The catch-all "unknown error" code 99999 is written as a bare literal in many places: the player's default error branch, the recorder, file unzip, storage, and upload. These sites should all use the framework's shared unknown-error definition. That keeps the code consistent and lets it change in one place.

In PlayerManager, the default branch of the error switch calls mStartPlayCallback.callback(0, 99999, "play error", 0), then clears the callback. The same 99999 literal appears in RecordManager, FileUnzip, StoragePlugin and both UploadPlugin classes. None of them is tied to a named meaning, so a reader can't tell it means "unknown", and a future change to the code would need a hunt through every file. The bridge package's ErrorMessage already seems to be the home for error codes. I'll use ErrorMessage.UNKNOWN and import it. I still need to confirm it is an int that equals 99999, since callback and sendError take an int code.

Other codes in the switch, such as 70009, stay as literals. I'm not widening this to them. The message text "play error" and the null-ing of mStartPlayCallback stay as they are. A test should check that the default branch still reports 99999 with "play error" to the callback, so that JS callers see the same value.